Each quest task tracks its pending Grand Exchange orders twice: once as a shopping list and once as a separate "list built" flag. The two can drift apart, for example when a test or another step clears the list but not the flag. The decision to trade should come from the shopping list alone, so one source of truth drives buying.

Right now PrerequisiteTask, CookingActions and CookingActions2 each keep a static listBuilt boolean next to a static shoppingList. The boolean is set from CookingActions.restock's return value, which is just whether the orders list is non-empty. After each GrandExchangeTrader.trade call the flag is reset to whether shoppingList is still non-empty. So the flag only mirrors shoppingList.isEmpty(), but it is stored separately, and anything that clears one without the other leaves them inconsistent. The test setup in BankItemScannerTest already has to reset both by hand.

I'll drop listBuilt everywhere and branch on !shoppingList.isEmpty() directly. restock becomes void because its boolean was only that derived value. Its callers ignore nothing important, and CookingActions2's follow-up withdrawals after restock stay as they are. One difference: before, a list filled some other way than through restock was not traded until the flag was set. Now any non-empty list triggers trading on the next tick, which I think is what's intended. I need to search the whole project for other references to listBuilt or to restock's return value. The test should clear only shoppingList and still start from a clean state. A test could also pin down that a non-empty shoppingList sends run() into trading.